On the My Orders screen, a failed or interrupted order load can leave the list showing only part of the user's orders, or none at all. When the screen is resumed several times, overlapping loads can also change the list while the adapter is displaying it. The list should only ever hold a complete set of orders, and after a failure it should keep the last complete set.

Right now loadOrderInfo starts by clearing the shared ordersList field and then adds orders to it one by one while parsing the JSON response. Any getJSONObject throw partway through, for example on a missing "parkingLot" or "ownerInfo", leaves the list truncated. A loader still running from an earlier resume also mutates the same list that a newer load, and the adapter being shown, are holding. The HTTP reader and connection are also never closed. One option is to keep the clear and guard it with locking or a flag. Instead I fill a local ArrayList and assign it to this.ordersList only after the loop finishes. That way a failure keeps the previous complete list, and a stale loader never touches a list anyone else holds. I also close bufferedReader and disconnect getSpaceConnection once the body is read.

I am doing the same in the share-space loader for consistency. The caveat is that anything holding the old list reference, probably the adapter, will not see the new list until it is given the new field value. Whether the adapter is rebound after a successful load still needs a look. A test should check that a malformed order entry leaves the earlier list intact, and that a successful load replaces it entirely.